The script-driven runner that plays the Unity game's side under Robolectric has no way to model the player leaving the game and coming back. It can only wait, restart the app, or call game methods. Much app behaviour hangs on UnityPlayerActivity being paused and stopped and later resumed, so that path goes untested. I want a script line that sends the game to the background for a given number of milliseconds and then brings it back. Separately, the launcher AppActivity is left open after it hands over, even when it has finished itself, which real Android would not do.

Today the main loop reads script lines. A line starting "wait" idles the main looper for the given milliseconds. "restart" relaunches through restart(app, game). Anything else becomes a reflective call on game.get(). None of these drives the game's ActivityController through its lifecycle, so onPause/onStop/onRestart/onResume code in the app never runs. I'll add a "home MILLIS" command. It calls game.pause().stop(), then settle(app) so any background work kicked off by pausing gets to run, then idles the main looper for MILLIS, the same way "wait" does, and finally game.restart().resume(). I use the controller's restart rather than a fresh start because the activity was stopped, not destroyed, and on Android coming back from home goes through onRestart. The class Javadoc has to describe the new command next to wait and restart.

In launch(), the launcher is currently built with setup().get(), so only the Activity is kept and its controller is thrown away. If AppActivity calls finish() after starting UnityPlayerActivity, Robolectric leaves it resumed. That differs from a device, and it could matter once the game is paused and resumed while another activity still counts as alive. I'll keep the ActivityController instead. Once the next intent is found, if launcher.get().isFinishing(), I'll drive it through pause().stop().destroy(). I destroy it only when it is finishing, because a launcher that stays open on purpose should stay open. Since I no longer hold the Activity directly, the "started no activity" error uses the fixed name AppActivity instead of getClass().getSimpleName().

To test this, a script that uses "home 1000" should show the app's pause and resume handlers running, and timers posted while paused should fire during the idle. A missing MILLIS argument will probably throw, just as it does for "wait". The restart() path probably goes through launch() as well, so it picks up the launcher cleanup too, but that is worth checking.